In the shipment order list, the cancel-order click handler casts the fragment's presenter to OrderPresenter before calling orderCancel, although the fragment is already declared with OrderPresenter as its presenter type. The cast is noise and should go, with cancel behaviour unchanged.

Today cancelOnclickListenerBody looks up the order id from listener.fragment.mList at the given position. It then casts listener.fragment.mPresenter to OrderPresenter and calls orderCancel with that id. ShipmentOrderFragment extends BaseFragment<OrderPresenter>, so mPresenter is probably declared with the generic type in BaseFragment. If so, it is already an OrderPresenter here, and the cast adds nothing. An explicit cast also tends to hide a real type mismatch until runtime, while relying on the declared type lets the compiler catch one. I still need to check how mPresenter is declared in BaseFragment. If it were a raw or base presenter type, dropping the cast would not compile. The build settles that immediately.

This is a purely local cleanup. The id lookup and the single orderCancel call stay as they are, and nothing else in the handler or the click advice needs to change. Any test should confirm that a cancel click still calls orderCancel on the fragment's presenter with the id of the order at the clicked position.